The product list screen (the RRJ fragment) has several problems. Only pull-down refresh works, so users cannot pull up to load more products. A failed request leaves the pull-to-refresh spinner running unless the error is one specific timeout, and the spinner also stays up when the server reports failure or returns no data. If a later page fails to load, the page counter still moves forward, so the next attempt skips a page. The fragment can also crash when Android recreates it, because it has no no-argument constructor and its activity reference is then missing.

Right now the fragment only has a constructor taking a MainActivity, and it stores that activity in mActivity. When the system restores fragments after process death or a configuration change, it calls the no-argument constructor. That fails here, and even if it did not, mActivity would be null. I'll add an empty public constructor. In onCreateView I'll fill in mActivity from getActivity() when it is null, so that later calls like MyConfig.showMsg(mActivity, ...) have a context. The cast to MainActivity is probably fine, since this fragment seems to be hosted only there, but that still needs a look.

In initView the list is set to PULL_DOWN_TO_REFRESH, even though the end-of-list loading labels are already configured through getLoadingLayoutProxy(false, true). Pull-up paging was clearly intended. I'll switch the mode to BOTH. The NOT_LOAD_MORE_RRJ path probably narrows the mode and adds mFootView when the data runs out, so a fresh first-page load has to reset the mode to BOTH. Otherwise one exhausted list disables paging for good. The first-page handler already removes the footer, so I'll set the mode next to that.

Both request callbacks send TIME_OUT only when getExceptionCode() is 1001. Every other failure sends nothing, so onRefreshComplete is never called and the header or footer spinner hangs. I'll send TIME_OUT on every failure. That is simpler than listing error codes, and the user sees some feedback either way. For the same reason, REQUEST_FAIL and NO_DATA must both call mListView.onRefreshComplete(). NO_DATA currently has no case at all. REQUEST_FAIL still shows the server's code string as before.

The load-more callback probably increments mPage before it sends the request. If the request then fails, through onFailure or a non-success code, mPage stays advanced, and the next pull-up fetches the page after the one that failed. I'll decrement mPage on both failure paths in the load-more callback only. The first-page callback presumably resets mPage itself, so I'll leave it alone. One case to check is a success code that comes with an empty list. It should not roll back, because that page really was fetched.

For testing, I'd pin down the following. A load-more failure with any exception code stops the spinner and leaves mPage unchanged, so retrying asks for the same page. A non-success server code does the same and shows the code. NO_DATA stops the spinner. After reaching the end of the list, a pull-down refresh allows pull-up again. Recreating the activity with "don't keep activities" enabled restores the fragment without crashing, and it can show toasts.